The click listeners that ContentUrlObserver creates for its dialogs keep the observer in a field named this$1. The constructor parameter is named playerActivity_33, even though it holds the observer and not the activity. These names confuse readers. The field and the parameter should describe what they hold, and behaviour must stay exactly the same.

Each PlayerActivity$33$N listener stores a ContentUrlObserver in a field called this$1. The constructor parameter that fills it is named playerActivity_33. Every call then goes through this$1, as in this$1.playerActivity, this$1.contentId, this$1.productId or this$1.dispose(), so the owner's name says nothing and the parameter name points at the activity. For PlayerActivity$33$2, accepting the age prompt on the no-ad path calls updateContent() and then play(), and that order has to stay as it is.

I am renaming the field and the parameter to observer in every sibling listener in one pass, so they all read the same way. I am not folding the listeners into lambdas inside the observer, because that would change the class structure. The field is package-visible and final. Any other code that reads this$1 still needs a look, for example PlayerActivity$33$8$1, which gets the outer listener passed in. No new test is needed beyond confirming that it compiles and that the existing dialog flows still run.